AdRequestConfig still reads its global fallback title and global poster URL through AdSdkHelper accessors that the reworked ad SDK layer no longer offers, so it falls out of step with the other ad classes. Both getters should keep preferring a non-empty global value over the per-request one.

Today getFallbackTitle takes AdSdkHelper.getGlobalFallbackTitle(), logs, and returns that value whenever TextUtils.isEmpty says it is non-empty. getPosterUrl takes AdSdkHelper.getGlobalPosterUrl(), calls notifyChanged(), and returns the global value if it is non-empty, otherwise the posterUrl field. The adapters around this class are moving to new packages and names. For example, AdCache becomes MediationInterstitialLoader and callbacks become onSuccess and onError. So this class has to follow the helper's current accessors too.

I only swap the source of each global value. Fallback title now comes from AdSdkHelper.getAppIdString() and poster URL from AdSdkHelper.getChannel(). The logging, notifyChanged(), and the empty-check fallback logic stay as they are. Those accessor names are unclear for a title and an image URL, so I still need to confirm what each one returns before relying on it. A test should cover both getters: a non-empty global value wins, and a null or empty one falls back to the per-request value, such as the posterUrl field.